The user menu has no way to upload photos or to open the discovery settings, even though the menu already knows both destinations. Users have to find these screens some other way. I want an "Upload your photos" row in the profile group and a "Discovery settings" row in the settings group. Tapping either row should open the matching screen, just as the other rows do.

The menu list builds its rows from ids like editProfileItemId, visitsItemId and configurationItemId. Separators come from an empty UserInfoItem. A doc comment groups preferencesItemId and discoverySettingsItemId as ids the click handler knows but that no row shows yet. photoChangeItemId is used by the handler but also has no row. The click routing is already in place, so the fix is only to add the rows. I put the photo row after "Edit my profile", with the person icon and the upload_your_photos string. I put the discovery row after "Settings", with the location icon and the discovery_settings string. That keeps each row in the group it belongs to. I should still check that the handler really sends these ids to MyPhotosActivity and DiscoverySettingsActivity, and that both drawables and strings exist.

Once discoverySettingsItemId has a row, the "not shown yet" comment no longer applies to it. I narrow the comment to preferencesItemId alone, which still has no row. The menu test that walks every row should gain "Upload your photos" leading to MyPhotosActivity and "Discovery settings" leading to DiscoverySettingsActivity. This pins both the row labels and where each row goes. The test finds rows by their visible text, so the English strings must match exactly.